Every view model calls the shared `request` helper with its own parameter names. One passes `call`, another `requestCall`, `apiCall` or `block`. Success callbacks are named `successResponse` or `onNext`, and loading flags are `isLoading` or `isShowLoading` with `loadingMsg`. The calls should use one consistent set of names so they read alike and any screen can be worked on without relearning the helper.

In this keyword-editing view model, `fetchDetail`, `fetchFromConfig` and `fetchSiteConfig` all pass their service lambda as `call`. The `Edit` intent passes `call`, `successResponse`, `isLoading = true` and `loadingMsg = "提交中.."`. Other view models use `requestCall`, `apiCall`, `block`, `onNext`, `onError`, `onNetError`, `failure` and `isShowLoading` for what are probably the same roles. I'm settling on one vocabulary for the helper. The service lambda becomes `api`. The full-response success callback becomes `success2`, which `Edit` reads `msg` from, and plain `success` stays for the data callback. Loading becomes `showLoading` and `loadText`. Error callbacks split into `error` for exceptions and `error2` for a failed response.

Here the change is a rename only. The behaviour should stay as it is: the toast still falls back to "操作成功" when `msg` is null, and `OnEditSuccess` is still posted. The helper signature itself has to expose these names. Every other caller has to move at the same time, or the build breaks. I also need to check whether parameters like `showRetry` still exist. Tests should confirm that loading text, success and error callbacks still fire as before.